Every call that chains `params(...)` onto `RetrofitHttpManager.post(...)` has to cast the result back to `PostRequest` before it can call `execute`. This clutters each request site and pulls in an import just for the cast. Chaining should work directly, with no casts and no change to what gets sent.

In this fragment's dish search, the request is built with `RetrofitHttpManager.post(url).params("business_data", encryptParam)`. The whole expression is wrapped in a `(PostRequest)` cast before `execute(new HttpCallback() {...})`. The cast is there because `params` probably returns a general request type rather than the concrete `PostRequest`. The `PostRequest` import is only needed for that cast. The same pattern shows up in the adapter, withdraw, account, config and reward code. Some of those sites assign the result to a `PostRequest` variable, and some call `execute` inline.

The clean fix is for `params` to hand back the concrete request type, probably through a self-typed generic on the base request. I would not add a typed helper for each call site, because that leaves the real friction in the library. Once `params` returns `PostRequest`, I drop the cast here and the now-unused import. I do the same everywhere else, but keep the import where a `PostRequest` variable still needs it. The encryption switch on `AppConfig.encryptEnabled` stays as it is. A test, or at minimum a clean compile, should confirm that every call site builds without casts. It should also confirm that the search still posts `business_data` the same way and reaches the same callback.